On the registration screen, a value typed into the last field can go through with a bad format, because that field never loses focus before Register is tapped. The result of the ID-number check is also ignored. And with no network the Register button stays disabled for good, so the user cannot retry. Tapping Register should check every field's format and block bad input. A failed network check should leave the button usable.

Right now the Register handler calls UserUtil.setnulls, then calls UserUtil.isre and discards what it returns. It checks UserUtil.setcodes and calls doResgin. After that it always does res.setEnabled(false). The per-field format checks (usernamed, userCheckTwo, repasswordCheck, areequal, ishopname, isbuslic, isnumid) probably run only when a field loses focus. The field edited last never loses focus before the tap, so its value is never checked. I want all of them, with isre, chained with && ahead of setcodes. Short-circuiting stops at the first failing check, so only that check reports and nothing is sent.

The disable has a problem too. doResgin does nothing when NetWork.isNetWork is false, yet the button still gets disabled. Case 1 of the handler re-enables it only when registration fails, and no request is ever made. So I am moving the disable inside the network branch of doResgin, where a request really starts.

A test should cover three cases. First, an invalid value in the focused last field followed by a tap must send no request. Second, a tap with no network must leave the button enabled. Third, valid input must send exactly one request and keep the button disabled until a failure reply.